The shared row contract for our list adapters is named after coin rows, yet menu entries, program rows, gift records and person-info rows all implement it. The name misleads anyone reading the adapter or adding a new row type. Rename it to something generic so the code says what it means.

ItemAdapter's getView casts each entry of the caller-owned list to CoinItem. When suffix is set, it calls onNotify(position, suffix) and does not pass convertView on. Otherwise it calls bind(convertView, position). Either way it returns getView(). Nothing in that contract is about coins. CoinItemView, MenuItemView, ItemWrapper, PlayerManager, GiftRecordItem and ProgramItemView all implement it. So the fix is a pure rename of the interface to ListItem, in the same package. While I'm in there I'll drop the redundant abstract and public modifiers, which doesn't change meaning.

The adapter's behaviour stays exactly the same. Only the import, the class comment, the cast and the local variable name change. Each implementing class needs its implements clause updated. Any other reference to CoinItem probably still needs a grep, since a leftover will fail to compile. A compile check is the main thing to confirm.